In the chat screen, a message that fails to send because there is no network vanishes silently: the input is already cleared and nothing tells the user. Also, when the answer to a post or an abuse report arrives after the user has left the chat, the app can crash because the callback touches an activity that is gone. The wanted behaviour: an unsent message comes back into the input and the no-connection error is shown. Late answers after the chat has closed are ignored without crashing.

Today the send path in ChatFragment clears the message_input EditText before calling Http.putMessage, and the onFailure of that callback is empty. Without a network the text is lost and no feedback appears. The report-abuse callbacks call getActivity().runOnUiThread directly in both onFailure and onResponse. Once the fragment is detached, getActivity() returns null, so a late answer throws. A JSONException while parsing the report response is only printed, so the user never hears that the report failed.

I want send failures to put the message back in the input and show the no_server_conn toast. Each callback should read getActivity() once into a local and return early if it is null. I'm keeping the optimistic clear rather than waiting for the response before clearing, so the input stays responsive. To make that work, the EditText has to be final so the callback can reach it. For the report, the JSON error should be sent through onFailure, so there is one failure path with the same null guard. Any other getActivity() or getContext() calls inside the UI runnables probably need a look, because the fragment could detach between the post and the run.

The tests should pin down two things. First, with the network off, submitting "Hola sin red" leaves that exact text in the input, and the latest toast equals the no_server_conn string. Second, with held calls, I sign in, post, start a report with the network failing, and check that at least two calls are pending. Then I destroy the activity and run them. Nothing should throw. I'll add a small signIn helper that clicks message_dummy and confirms the dialog.